The connection-routing code in JMCADRTSDocument, and in the other document and block classes, is cluttered with casts that do nothing, such as casting comp[i] to JMCADObject just to call getHeight. This makes the routing arithmetic hard to read and review. Strip these casts without changing how anything is drawn.

In the JMCADRTSDocument routing branch where x1 > x2, y3 is set halfway between the two components' facing edges. The half-height of the source comes from ((JMCADObject) comp[i]).getHeight(). getHeight is probably inherited from the Swing component type that comp[i] already has, so the cast has no effect. The cast on out_obj[j] is different. That array appears to hold plain Object references, since the RTC document stores into it with a cast to Object. Without the cast, getHeight would not compile there, so it has to stay. Only the cast on comp[i] goes, in both the y1 < y2 and the else branch.

The arithmetic stays int throughout, so the result is unchanged. The example in the comment still holds: (100 + 30 + 300 − 20) / 2 gives 205. The same cleanup applies in the sibling documents and blocks. There I only drop casts that are widenings or no-ops, and I still need to check that each operand is already double or float where the cast is removed. A rendering test should show identical routing lines for both vertical orderings.